The easter-egg composable lambda class runs on the project's own click-action interface and unit result type, not on Kotlin's standard three-argument function type and `kotlin.Unit`. Its string lookups also go through a separate helper instead of the shared Compose string-resource helper. Code that passes or expects standard Kotlin function values can therefore fail to use it. That includes callers that hand it `kotlin.Unit` as a completion result, which the kind 10 branch casts to the local type. The class should work with the standard types used elsewhere, so the settings and completion paths behave without cast failures.

Right now `EasterEggLambda2` implements `ClickAction`. It builds its return value from `UnitResult.INSTANCE`. The kind 10 branch casts its second argument to `UnitResult`. The class comment already warns that a kind paired with the wrong payload type fails with ClassCastException inside invoke, and the argument types are just as strict. The surrounding code is moving to `kotlin.Unit`: `TaskAction` and `SimulationTick` now return `Unit.INSTANCE`, and `SnapshotPreviewContent` already implements `Function3`. Once that happens, a completion callback that passes `Unit.INSTANCE` into kind 10 probably hits a ClassCastException on that cast. A caller that treats this object as a `Function3` would fail too, because the class does not implement it.

My fix is to make the class implement `kotlin.jvm.functions.Function3` and use `kotlin.Unit` throughout. I could keep `ClickAction` and add adapters at the call sites. That would leave two parallel function types that have to stay in sync, and every new caller would need to know which one to use. Lining up with the standard Kotlin types matches where the neighbouring classes are going, so I'll take that route.

There is a second place in this file that depends on the interface. In the branch that uses the remembered `ComposableLambdaImpl`, the remembered value is cast to `ClickAction` twice: once when it is stored and once when it is invoked with the inner composable lambda, the composer and 54. Both casts have to become `Function3`. I still need to confirm that `ComposableLambdaImpl` really implements `Function3`. Otherwise the change only moves the ClassCastException from one place to another. The invoke call passes three arguments, so the arity fits.

The string lookups are a separate but related cleanup. There are calls to `StringResources.stringResource` in the row title and in the three radio-item labels and description. `SnapshotPreviewContent` is moving from its own helper to `ComposeUtils.stringResource`. I'll switch this file to the same helper, so that one function resolves string ids against the composer. I need to check that its argument order (resource id, then composer) and its return type match, so that `title`, `text2` through `text5`, and the `config.heightPx` lookup keep resolving the same strings.

Some things stay the same. The case 10 branch still ignores the error, the result and the owner, so finishing runs the same way whatever the result is. Only the declared type of the result changes. The mapping of kinds 0 to 12 to their branches, with a default branch for any other value, stays as it is. The new imports for `Function3` and `Unit` sit next to the existing kotlin function imports. After this, `ClickAction` and `UnitResult` may have no users left. That needs a project-wide look before anything is removed.

A test should pin down four things. First, an instance of the class is a `Function3`. Second, invoking kind 10 with a throwable, `Unit.INSTANCE` and an owner completes without a cast failure and still triggers the finish logic. Third, the branches return `Unit.INSTANCE`. Fourth, the radio-item labels and the row title resolve to the same text through the shared helper. A composition test for the remembered-lambda branch would show that the stored value can be invoked as a `Function3`.